The board controller has several rough edges. Loading a saved game leaves the previous game's alarms attached, so they can fire against pieces that no longer exist. Building a board can fail because the board asks for its pieces before the controller is ready. Placing a piece can send out change events for its own setup. Recording playback only hands the caller a list of events, so the board cannot step through a recording or report how far it has got. Loading, placing, importing and replaying should all behave cleanly and leave the board in a consistent state.

Today `loadGame` swaps in the loaded attributes and restores pieces and terrain, but it never touches the alarm controller. Alarms registered for the old game stay hooked up, and the new game's alarms are never registered. I'll unregister every alarm from `alarmController.getAlarms()` before `removeAllPieces`, since they may still watch those pieces, and call `getAlarmController().registerAlarms()` once the pieces and terrain are back. The null check on `alarmController` covers a first load where no controller exists yet. I still need to confirm that `Alarm.unregisteredHandler` and `registerAlarms` do what their names suggest, and that registering after a load does not double up alarms.

`getPiecesIn` dereferences the board's attributes right away. The board calls it during its own construction, while `board` is still null. An early return of an empty Vector is the simplest fix, and it is harmless because there are no pieces yet. In `putPiece` the old code wrote the pile through `setAttribute(..., false)` and put the piece into `pieces` before handing it to the board. Anything the board changed while laying the piece out could then be treated as a change to a registered piece. I'll set the board id first, write the pile through `setBoardPile`, and register the piece in `pieces` last, with a comment explaining the order. `putTerrain` gets the same treatment: setting the board id before the lookup means `getId()` is read with the board id already in place.

The piece-change handler duplicated piece internals. It set the attribute, recomputed the position for `boardLocation` and repainted. That belongs on the piece, so I'll call `gp.changePiece(pe)` and let the piece decide what a given attribute needs. Import has the same problem. The controller deserialises the text, checks the type, creates the piece through the plugin and resets its id. I'll call `GamePiece.importPiece` instead and turn its `LoadFailedException` into the same `IllegalArgumentException` that callers already expect, keeping the message and cause. The explicit `resetId` goes away, so I need to confirm that `importPiece` gives the piece a fresh id. Otherwise an imported copy would collide with the piece it was exported from.

The board-pile event takes the pile from the old value or from the attributes. A value that is neither `OFF_BOARD_PILE` nor `DISCARD_PILE` reaches the placement code unchecked. I'll treat anything else as `ON_BOARD_PILE`, so an unexpected number still lands the piece somewhere sensible. The filter loop wrapped `isSelected` in a try/catch that printed a stack trace and carried on. I'll call `accept` directly and let failures surface. That depends on the filter interface offering `accept`, which I need to verify across all filter implementations.

For playback, `loadRecording` returned the event list, and callers fed events one by one to `playbackEvent`. The board menu now has a playback action, so the controller should own the recording. `loadRecording` will store the events after the leading saved game and reset the position to zero. `playbackNext` applies the next event and returns false when playback is off or the list is done. Position and length getters let the UI show progress. I considered keeping the list-returning method, but then two owners would track one cursor. Every caller of the old signature has to be updated.

Tests should check the following. A load followed by another load leaves only the new game's alarms registered. Constructing a board does not throw. `putPiece` fires no piece events for the placement itself. An unknown pile value ends up on the board. Importing garbage text raises `IllegalArgumentException`. `playbackNext` walks every event, advances the position each time and returns false at the end and when not playing back.